The Koin definition classes for the chat interactor module no longer line up with the current constructors. They pass named arguments the constructors do not declare, such as messagesProvider for SimpleQueuedFileInfoLoader, so the DI wiring fails to compile. The definitions are also private, so the rest of the module cannot reference them. Make the wiring compile and resolve again.

DomainInteractorsChatInteractorModuleLambda11 builds a SimpleQueuedFileInfoLoader. It resolves the unnamed MessageProvider and FileManager from the instance registry and passes a fixed 4 positionally. The provider goes in under the argument name messagesProvider, but the constructor now calls that parameter messageProvider. Because the call uses named arguments, the mismatch is a compile error. I rename the argument and do not switch to positional passing. Positional passing would hide any future reordering of the constructor's parameters.

The class is also private. That is probably why the module wiring cannot reach it, so I make it internal. Internal still keeps it out of the public API. The sibling definitions need the same fixes: Lambda10, 12 and 14 and the factories for QueuedMessage*, ChatSync and others all have drifted argument names. The MaxLengthOutgoingMessage lookup has to stay shared between the rule manager and the splitter so their limits stay equal. A test should start the module and resolve QueuedFileInfoLoader and its dependents without failing.